The month calendar pager sometimes shows the wrong month. When today falls late in a month, such as the 31st, paging forward or back can land on the month after the intended one, so a month is skipped or shown twice. Each page should show exactly the month at its offset from the current month, whatever today's date or time of day. The fragment also needs to work with the reworked registry and configuration access that the day cells and list fragment now use, so the calendar builds and reads theme and week-start settings consistently.

Today the page-to-month computation clones `baseCalendar` and works from `page - 12` as the month offset. `baseCalendar` holds "now" as set in `resetToToday`, which is `Formatter.toMillis(new Date())`, so it keeps both today's day of month and the current time of day. Depending on how the offset month is applied to the clone, a day of month such as 31 either does not exist in the target month or gets clamped. With a lenient `Calendar` the missing day rolls over into the next month. That explains the symptom: on the 31st, a neighbouring page can resolve to the month after the one it should show.

The smallest fix is to set `DAY_OF_MONTH` to 1 on the clone right after cloning, before the offset and the Sunday-first adjustment run. Every month has a first day, so any offset lands in the right month, and the grid built from it starts from a stable anchor. I could instead do year and month arithmetic by hand, or rebuild the calendar from cleared fields. But the clone already carries the time zone and locale week settings that the following code depends on, since the comment says the locale default stays unless Sunday-first is on. Pinning one field keeps that intact. I also want `baseCalendar` itself to sit at the start of today, by passing the millis through `Formatter.getDayStart`, so no time of day leaks into the month pages or into comparisons against day boundaries.

The rest is following the API that neighbouring classes now use. The cells and `AspectListFragment` read settings through `AppRegistry.get(...).getConfigManager().getStore()` as a `ColorScheme` and use `isNightMode()` for the theme. So the two settings reads here (in `refreshSettings` and the initial read) and the dark check for the arrow buttons move to those calls. The same goes for `CalendarDay.getCalendar()` in place of `getDate()` when passing the selection to `MonthView.setSelectedDate`, both in `updateSelectedDate` and when a new view is created. It also covers `getTimeMillis()` for saving state and `Formatter.now()` for the restore default. The data source call in `resetToToday` becomes `regroup(context)`. I still need to check that it really reloads the data before `refreshDayViews`, as the comment there promises, and that the later comment about `dayFor` depending on it still holds.

Edge cases to think through: the 29th, 30th and 31st around February and other 30-day months, crossing year boundaries at pages far from 12, and Sunday-first on and off. That last one matters because setting the first day before the week-start change must not shift which month the grid represents. Restoring from a saved instance with a stored selection should still select that day even though the base is now today's start.

A test should fix "today" at 31 January and check that page 13 shows February, page 14 March and page 11 December of the prior year. It should repeat this with 31 March, where page 11 should show February. It should also check that the selected date survives a save and restore round trip.